The incoming-calls list shows recordings as uploaded when they are not. If the main screen's upload reports a failure, every record that is not yet marked uploaded is flipped to "uploaded" anyway. A single-record report to the cloud backend is also marked uploaded, in memory and in the database, even when the request fails or throws. Users then think a recording is backed up and cannot send it again. The list should show the real state. A failed report should leave the record retryable. The outgoing, favorites and all-calls screens should behave the same way.

Today the `onUploadResult` listener in `IncallFragment` has two branches. On success it sets every record in `g` whose `cloudType` is not 1 to 2. On failure it sets every such record to 1. So a failed upload ends with the whole list showing the "done" state, though nothing in the database says so. `reportCloudRecord` has the same problem. After its try/catch it sets `g.get(position).cloudType = 1` and calls `RecordDao.updateCloudType(..., 1)` on every path except the early return for a null record. That includes a failed POST, a parse error and a gson exception. A bad report is therefore stored as uploaded, and the user can no longer resend it.

For the listener's failure branch I could set the non-1 records to 0. But the main screen's upload probably runs per record, so some records may have finished while others failed. Blanket 0 would be as wrong as blanket 1. The database is what the upload steps write to, so the better answer is to call `loadRecords()` and let each record show what `RecordDao.getCachedRecords(100, 1)` returns. The success branch stays as it is: records not at 1 show 2 while the upload runs. One edge case: `loadRecords` only replaces `g` when the query returns a non-empty list. With an empty result the stale in-memory values remain, which I accept for now. Which thread the listener fires on also needs a look, because `loadRecords` hits the database there.

For `reportCloudRecord` I need a success signal. I'll track a local `reported` flag and set it from whether `HttpClient2.getInstance().post(...)` returns non-null. I'm assuming null means the request failed, and that should be confirmed in `HttpClient2`. If the JSON is empty, the saved cloud bean lookup fails, or anything throws, `reported` stays false. In that case the record goes back to 0 in memory, the database is left alone, and the user can retry. Only a report the server took sets 1 and writes it through `RecordDao`. The handler message stays 0 in both cases, so the list redraws either way.

In the Drive metadata callback, the branch that finds the file already in Drive sets the record to 1 and writes it to the database, then sends message 1 on `j`. Every other path that changes a record's state sends 0. I'm switching this one to 0 so it gets the same redraw. What message 1 does in `j` should still be checked, to be sure nothing else depended on it.

Helper classes are also being consolidated under `app.model`. `AppContext2` becomes `AppContextHolder`, `Logger3` becomes `DebugLog2`, and `TaskRunner.execute4` becomes `TaskExecutor2.execute3`, so every call site here changes with it. `OutcallFragment`, `FavoriteFragment` and `AllcallFragment` get the same import moves. Outcall and Favorite also get the same listener change, calling `refreshRecords()` and `loadFavorites()` respectively. The Favorite class comment is updated to say 0 also covers a failed report.

Tests should cover five cases. First, a failed upload callback leaves the list matching the database, not all 1. Second, a successful callback turns non-1 records into 2 and leaves 1s alone. Third, a report whose POST returns null leaves `cloudType` 0 and never calls `updateCloudType`. Fourth, a report that throws behaves the same way. Fifth, a report with a non-null response sets 1 in memory and in the database. One more check: the already-in-Drive branch should persist 1 and trigger the normal list refresh.